The init config can switch the periodic app-info report on through use_check_info, but the SDK ignores that switch. With appsInfo_time set, app info should go out at that period while a user is logged in and stop after logout. With the switch off, no app info should be sent.

HeartManage takes the init config and puts the heartbeat timings, including appsInfo_time, into a map for LogReportUtils. Nothing reads use_check_info, and the Initialation info class has no field for it yet, so that one needs a String use_check_info field and a getter. The app-info reporting probably decides whether to run by checking a static BaseInfo.use_check_info. So the simple fix is to copy the value onto BaseInfo right where the config is handed on, next to setData, and not send it through the LogReportUtils map. The reporting path then reads it the same way it reads its other global state. The field is a String and may be null when the server leaves it out. Whatever reads BaseInfo.use_check_info still needs a look, so that null or "0" counts as off. BaseInfo.gImei also gets set in ConnectSDK startup, probably for the app-info payload.

Tests should pin down three cases. With use_check_info 1 and appsInfo_time 10000, login sends one app_info right away and another after ten seconds. After logout, nothing more goes out. With the switch unset, no app_info is sent even though appsInfo_time is set.